The file logger calls things that don't exist under the names it uses. It reaches the application through `ComposeBaseApplication.h` and logs with `XLog.g`. Neither fits the real application and XLog APIs that the rest of the project now uses. It should compile against those APIs and keep writing debug-level entries into the app's internal files directory.

Today `VocFileLog`'s initializer builds a `FilePrinter` rooted at `ComposeBaseApplication.h!!.filesDir`. `log` forwards to `XLog.g`. Both names are unclear single letters that don't match anything meaningful. Other call sites in the project already reach the application through `ComposeBaseApplication.instance!!`. `TokenRequestInterceptor`, for example, is moving from one-letter calls to real OkHttp names like `newBuilder` and `setQueryParameter`. So the fix here is the same: point the printer at `instance` and log through `XLog.d`.

I'm not wrapping the `!!` in a null check. The comment already says the application must be set before first access. Quietly skipping init would hide a misordered startup rather than surface it. Choosing `d` over another level doesn't matter because `XLog.init` uses `Int.MIN_VALUE`, so every level passes and `d` is just the natural debug default. A test should check two things. First, that the object initializes once the application instance exists. Second, that `log` writes a file under `filesDir`, including for a null string.